When the delay settings have never been saved, expanding the delay header shows hard-coded fallbacks of 3, 0 and 40. The "restore defaults" action sends ChildDelay's own defaults. Unset values should show those same defaults, so the screen and a restore always agree.

Each click on the delay header reloads alarmTime, armDelay and alarmDelay from mSP into childDelay. When a key is missing, the fallback is a literal 3, 0 or 40. ChildDelay holds its own default values, and the restore action probably sends those. That leaves two sources of truth. If either one changes, a fresh install shows numbers that differ from what a restore would send, and nothing catches the drift. I will read the fallbacks from childDelay.getDefaultValue with indices 0, 1 and 2, so the screen reuses the values restore uses. I still need to confirm that the indices map to alarmTime, armDelay and alarmDelay in that order.

Stored values still win whenever a key is present. Only the unset case changes. A test should clear the preferences, click the header, and check that each value equals childDelay's default for its index. It should also check that a saved value is still shown unchanged.